The mailbox profile DAO no longer builds against the ORMLite version the project now uses. Its Dao interface declares a queryRaw variant that maps rows through a RawRowObjectMapper, and this class does not provide it. It needs to compile again, behaving like its other raw-query methods.

MailboxProfileDao implements the raw Dao interface directly, and almost every method is a stub that returns null. The queryRaw overload that takes a query, DataType[] column types and varargs arguments is one of these. The interface now also declares a queryRaw that takes a RawRowObjectMapper between the column types and the arguments, probably because the ORMLite dependency was bumped. With no implementation, the class fails to compile.

I could make the class abstract or move it onto a base DAO implementation. Either would change how it is built and used elsewhere, so I will add the missing override as another null-returning stub and import RawRowObjectMapper. Because the class implements the raw Dao, the signature stays raw, unlike its neighbour's GenericRawResults<Object[]> return type. Anyone calling this overload gets null, the same as with the other raw queries, so the existing callers probably never reach these paths, though that still needs a look. The main check is that the project compiles. A small test could confirm the new overload returns null like its siblings.